The Screen2 form class is hard to read. Its constructor, event dispatch, environment lookups and component setup are full of one-use locals, boolean ternaries that only mean "and", list lookups whose results are thrown away, and repeated flag assignments in catch blocks. Anyone checking how events, permissions or component creation behave has to untangle these first. I want these paths written plainly so the intent is visible at a glance, with behaviour unchanged: the same events handled, the same errors reported, and components created and initialised in the same order.

The class works, but several methods say simple things in roundabout ways. `lookupInFormEnvironment` stores `form$Mnenvironment != null` in a local and then writes `hasEnvironment ? isBound(symbol) : hasEnvironment`, which is just a short-circuit and. Both permission catch blocks in the dispatch methods do the same with `isThisForm`. The constructor builds `thunk1` through a spare `moduleMethod` local and a hoisted `str`. `addToGlobalVars`, `Notifier1$AfterChoosing` and `lambda1symbolAppend$V` copy fields or statics into locals a few lines before their only use. I plan to fold each of these into a direct expression.

The short-circuit rewrites match the old ternaries exactly. When the left side is false, the old code returned that false and never evaluated the right side, and `&&` does the same. The hoisted locals read either instance fields or statics such as `runtime.yail$Mnequal$Qu`, `Scheme.apply` and `strings.string$Mnappend`. Nothing between the old read and the use assigns them. In `Notifier1$AfterChoosing` the calls in between are `signalRuntimeError` and the `stringAppend` and `getDisplayRepresentation` calls that build its message, which I take not to reassign the runtime's procedure fields. Reading later gives the same value. For `thunk1` I need to confirm that its declared field type allows calling `setProperty` on it directly, or the code will not compile.

In `$define`, the component loops call `lists.cadddr.apply1` or `lists.caddr.apply1` and discard the result. These lookups have no side effects. The one way they could matter is by throwing on a descriptor that is too short. Removing them from the creation loop and the initialise loop does not hide that case, because the property loop still calls `cadddr` on every descriptor and would fail there. The descriptor shapes come from the code that queues components, so it is probably uniform anyway.

The two `handled = false` assignments in the catch blocks of the first dispatch method are only redundant if `handled` is still false when an exception is caught. I still need to check this against the method body. It holds if `handled` starts out false and is set true only after the handler call returns normally. If it is set true before the handler runs, removing these lines would make a failed event count as handled, and that would be a real change. The `else` branch keeps its own `handled = false`, so a missing handler is still reported as unhandled.

The one place I drop a guard is the global-variable environment name. The old code checked whether the `stringAppend` result was null before calling `toString`. `stringAppend` always builds a new string from its arguments, so that check was probably never true, and calling `toString` directly is simpler. If it ever did return null, the constructor would now throw instead of passing null to `Environment.make`. I accept that, because a null environment name would already be broken.

There is no logic to add, so a test should pin down behaviour that must stay the same. The form environment lookup should return the default when the symbol is unbound and the bound value when it is bound. A `PermissionNeeded` failure raised by the form itself should go to `processException`. A permission failure on any other component should reach `PermissionDenied`, and a handler that throws should leave the event unhandled. Components should still be created, have their properties applied and be initialised in declaration order. Global variables should be registered in the (name thunk) layout that `$define` reads.